The audit trail bean is declared with bean-managed transactions and opens, commits or rolls back its own UserTransaction in each public method. Several of those methods also carry REQUIRES_NEW transaction attributes, and the class comment excuses them as harmless. The container refuses method transaction attributes under bean-managed transactions, which gets in the way of deploying the WAR, including into Payara Micro for the new integration tests. The bean needs to deploy cleanly while keeping its current transaction behaviour, and the class comment should state the real rule.

AuditTrailBean is a @Stateless bean marked @TransactionManagement(BEAN). Its class comment says each public method handles its own UserTransaction, and I'll confirm that in each method body before I lean on it. Even so, several methods are annotated @TransactionAttribute(TransactionAttributeType.REQUIRES_NEW): both filterAuditsForIti81 overloads, insertAudit, count, getPageForViewer, getSyslogEntries and getStatistics. The class comment says these attributes "play no part" under this mode. That is not how the container treats them. A bean with bean-managed transactions may not declare method transaction attributes, and the container can refuse the bean at deployment instead of quietly ignoring the annotation.

This now matters because the packaged WAR is being booted in Payara Micro for integration tests. Those tests check that the start is audited, that audits over TLS and UDP are stored, and that the viewer and FHIR endpoints return them. All of that depends on this bean deploying. Other lifecycle code is being tightened at the same time: AuditRepositoryService's @PostConstruct and @PreDestroy methods can no longer throw checked exceptions. So the goal is spec compliance that a strict container accepts.

I see two fixes. One is to switch the bean to container-managed transactions and keep REQUIRES_NEW. That would mean removing the explicit UserTransaction begin, commit and rollback from every method and trusting the container to roll back on exceptions. It changes rollback behaviour, and exceptions that aren't application exceptions would start rolling back differently. The other is to keep bean management, which the methods are already written for, and drop the attributes. Under BMT the attributes never had any effect, so removing them changes no runtime behaviour. I'm taking the second option. I'll delete every @TransactionAttribute usage and the now-unused TransactionAttribute and TransactionAttributeType imports, and rewrite the class comment so it says the container refuses method attributes under this mode rather than calling them inert.

Edge cases I need to cover: getStatistics also has @SuppressWarnings("deprecation"), which has to stay. I need to find every annotated method, not just the obvious ones, because a single remaining attribute still blocks deployment. I should also check whether a class-level @TransactionAttribute exists anywhere. Since the methods already begin their own transactions, I won't touch the method bodies. Callers that expected REQUIRES_NEW to suspend an outer transaction never got that under BMT. Whether the methods actually run in the calling transaction depends on each body, and that still needs a look rather than an assumption.

For tests, the important thing to pin down is that the WAR deploys and the bean works end to end in Payara Micro. The start audit should be countable through the viewer count endpoint, which exercises count. Audits sent over TLS and UDP should come back through syslogsearch and the FHIR AuditEvent query, which exercises insertAudit, getSyslogEntries and the ITI-81 filter. A malformed audit should not be stored. Because storage is asynchronous, the assertions have to poll, not read once.